Many test classes each reimplement the same lookup: parse the fake server's state JSON, scan a named array for a record whose field matches a value, and fail if none is found. This duplication is verbose and error-prone. Tests should share one lookup for server records.

Right now accountOfPrinter in ActivationCodeActivityTest parses TestSupport.serverState() with JsonParser and walks the "printers" array. It compares each printer's "id" with printerId, returns the "account" value or null, and throws an AssertionError when no printer matches. DashBoardActivityTest, LoginActivityTest, SettingsActivityTest, SignUpTest, SplashActivityTest and several other tests carry near-copies of that loop over "accounts" or "printers". The only differences are the key field, which is "id" and in one case "email", and what they pull out of the match. I'll add a single helper, TestSupport.serverRecord(collection, field, value), that returns the matching JsonObject and fails when nothing matches. The callers then shrink to one line plus their own extraction.

The null handling for the account stays in this test, because "account" may be absent or JSON null on an unclaimed printer. The error message for a missing printer should keep naming the id, so the helper has to include collection and value in its failure. One behaviour change needs a look. DashBoardActivityTest.device used to return null for an unknown account and will now fail through the helper instead. Callers that relied on that null probably need checking. With the loop gone, the JsonParser import here is unused and goes; JsonElement is still needed for the account value. No new test is needed: the existing ones exercising these lookups should pass unchanged.